The CameraV2 screens (network setup, settings, TF-card playback) talk to the camera in inconsistent ways today. Some call login on a shared instance, others call a separate connect or isConnected. Parameter requests need opaque trailing arguments, such as a null and a small integer, that callers have to copy around. I want these screens to share one camera session with a single login/logged-in check and one plain "send this CGI command with this timeout" call. Every screen should then see the same session state, and adding or changing a request should not mean copying those opaque arguments.

The WiFi task does three jobs depending on its case. Case 0 logs in with the saved CameraPwd, or "888888" if none is saved, and posts the result to the UI. Case 1 logs in only if CameraApi.isLoggedIn() is false. It ignores that login result and still reads get_params.cgi? with a 0 timeout to fill wifiBean. The default case scans with wifi_scan.cgi? at 8000. If the answer has no ap_number key, it also queries get_wifi_scan_result.cgi?. Every request goes through CameraApi.requestParams(instance, cmd, timeout, null, 12 or 8). I can't tell what those last two arguments mean from the call sites, which is exactly the problem. Other screens use CameraApi.request, connect or isConnected instead, so "is there a session" has more than one answer.

I'm moving the CameraV2 family onto a single session object. It holds the session handle and UID, the SDK-initialized flag, the players map and the texture id counter. It exposes login, isLoggedIn and sendCommand(cmd, timeout), plus an optional setup block for the trans_cmd calls in the settings screen. I'm not patching requestParams in place because two parallel entry points would keep the split state. I'm also not keeping connect next to login, because one operation is clearer. SettingTask therefore switches its isConnected/connect pair to isLoggedIn/login. StartPlaybackTask reads sessionHandle where it used to read the connection handle. The remaining CameraApi callers in the CameraV2 screens still need a look.

The rewrite must keep the behavior at the edges exactly as it is. The CameraPwd default stays "888888", and a null deviceDid still falls back to "". Case 1 still ignores a failed login and requests parameters anyway. A null get_params map still leaves wifiBean untouched and posts nothing. If the second scan query returns null, the first result is still parsed. The timeouts stay 0 for params and 8000 for both scan calls. The default case keeps a local `api` variable that now holds the session object's instance. It is probably unused after this change, but it does no harm.

A test should cover four things. The params request passes timeout 0 and the scan requests pass 8000. A scan answer without ap_number triggers exactly one follow-up query, and that answer replaces the first only when it is non-null. A null params map produces no UI post. Case 1 calls login only when isLoggedIn is false.